The binding class for the film-show selection screen sets several view visibilities by choosing between the raw numbers 0 and 8 in its flag checks. Readers have to rely on nearby comments to know these mean visible and gone, and inverted cases such as the content and date-container visibilities are easy to misread. I want these choices written with the platform's named visibility values. What the user sees must not change; the code should simply say what it means so that later edits to the visibility logic are less error-prone.

Inside the binding's execute logic, each visibility field is computed from a boolean pulled off the view model: buyButtonVisibility from loginVisible, scheduleDividerVisibility from scheduleDividerShown, emptySpaceVisibility, scheduleListVisibility, sessionLayoutVisibility and spaceViewVisibility from their own flags. Each picks 0 when the flag is true and 8 when it is false. Three go the other way. contentVisibility picks 8 when stateVisible is true. dateContainerVisibility picks 8 when titleVisible is true, and dateListVisibility picks 8 when dateListHidden is true. The comments explain that 0 and 8 stand for View.VISIBLE and View.GONE, which shows the bare numbers are not clear enough alone.

This is a readability problem, not a behaviour bug. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps every computed value the same. The payoff is that the inverted cases can be read directly. "stateVisible ? View.GONE : View.VISIBLE" says that the content hides while the state view is up, and nobody has to remember which number means gone.

I considered pulling the pattern into a small helper that turns a boolean into a visibility, or inverting the flags so every expression has the same shape. Either would spread the change beyond these expressions, and inverting flags risks flipping a case by mistake. Changing only the ternary operands keeps the control flow and dirty-flag handling exactly as they are, so it is the smallest edit that delivers the clarity. The existing comments still hold and can stay.

The else branches that reset fields to 0 when their dirty bits are clear, such as emptySpaceVisibility, scheduleListVisibility, sessionLayoutVisibility, spaceViewVisibility, contentVisibility, dateListVisibility and dateContainerVisibility, keep their literal 0 in this pass. That is behaviourally identical to View.VISIBLE, though a follow-up could make them consistent. I still need to confirm that android.view.View is imported in this file. It probably is, since the binding holds view references, but if it isn't, the import has to be added or the file won't compile. No other file needs to change.

A test should pin down that the mapping is unchanged. For each visibility, a true flag and a false flag should each produce the expected value: VISIBLE for the non-inverted fields when true, and GONE for contentVisibility, dateContainerVisibility and dateListVisibility when their controlling flag is true. It should also check that a missing view model, which the comments say counts as false, still yields the same default. A binding test that sets the view model's observables and asserts on the bound views' visibility after pending bindings run would cover this without depending on the internal field names.